In the media control listener, the command handlers return bare 0 and -1 to mean success and failure. A reader has to guess what these numbers mean, and nothing ties them to the listener's contract. The methods should return clearly named success and error results, and the values callers receive must not change.

Today the handlers in XmdfMediaControlListener signal their outcome with raw integers. The alert-dialog path returns 0. playSound starts result at 0 and sets it to -1 for case 7 and for the default case. The other switch sets 0 for case 6 and -1 for the default, and otherwise passes through what mediaManager.stopSound returns. The magic numbers hide intent. I want named constants RESULT_OK and RESULT_ERROR in their place. They are probably declared on MediaControlCommandListener, since the class implements it and uses them unqualified. I still need to check that they exist there, or in this class, and that they equal 0 and -1.

This is purely a naming change. Every return value stays numerically identical, and values that come from stopSound are left as they are. I won't restructure the switches, even though case 7 and the default now read the same. A test should pin down that playSound returns 0 for a null path, -1 for the unhandled type cases, and that case 6 still yields 0.